The Android plugin code uses bare magic numbers for framework values, such as a SharedPreferences mode of 0 and an API level of 23. Readers have to look these up. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In the Res class the constructor opens the "SmoochPluginSeldenix" preferences with a literal 0 as the mode. getColor carries @TargetApi(23). Both values are correct, but they say nothing to a reader. The 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. Switching to the named constants is purely about readability. The compiled values are identical, so the stored preferences and the lint targeting do not change. I need an import of android.os.Build for the annotation. Context is already imported here.

The same literal-for-constant cleanup goes into ChatActivity's getSharedPreferences call, which needs a Context import there. It also goes into NotificationTask: the ringtone type, the PendingIntent flag, the priority, the colours, the channel importance and the SDK_INT check all get their named equivalents. I keep the existing values exactly. I am not reconsidering whether FLAG_ONE_SHOT is the right flag. A test would only need to confirm that the saved chat colour still round-trips between ChatActivity and Res.